The code still calls the old ThreadUtil2 helpers for main-thread checks and UI posting, and it imports PlayerManager from the old playback package. These should move to the current shared main-thread utility and player package, so the codebase uses one threading helper consistently and compiles against the relocated classes.

In MVPlayOnlyPresenter, setCurPlayPosition uses ThreadUtil2.isMainThread() to choose between playPositionLive.setValue and postValue. LiveData only allows setValue on the main thread, so that branch has to stay. The class also imports PlayerManager from playback, but PlayerManager is now in player. I'm changing this file as part of a wider migration: BaseActivity, PermissionsTipDialog, MusicAndMvToastView and the Kotlin KTV view are all switching to MainThreadHelper, and SongListAdapter already calls MainThreadHelper.isMainThread.

The fix here is to swap the check to MainThreadHelper.isMainThread(), add its import, and repoint the PlayerManager import. The setValue/postValue split and the logging stay the same. I'm not routing the update through runOnUiThread, because postValue already handles calls from other threads. Whether the ThreadUtil2 import can be dropped depends on whether anything else in the class still uses it, so that needs a look. A test should check that calling from the main thread updates the value synchronously, and that calling from a background thread still delivers the position.